The menu test covering a failed patient-info fetch calls the helper and its callback directly, so it only proves that the failure callback fires. It does not show what a user sees when they pick a relative from the authorized-persons list, confirm acting on their behalf, and the session has ended before the relative's details arrive. I want this case covered through the real screens: the user should stay themselves (Ayşe, acting for herself) rather than silently switching to the relative, and the app should go on to the warnings screen. The test should read like the user's path.

Today `hastaBilgisiAlinamazsaOnFailureCagrilirKullaniciDegismez` opens a session for AYSE, sets the token to "gecersiz", calls `HastaBilgisiHelper.hastaBilgisiGetir` with an anonymous `HastaBilgisiCallback`, and stores which callback ran in an `AtomicReference`. It waits for a result and asserts "onFailure", then checks that the user's name is still "Ayşe" and `getKendisiMi()` is true. That ties the test to the helper's callback shape and never touches the fragment that starts the switch, so a regression in how the screen reacts to the failure would pass unnoticed.

I want to drive the real flow instead. I get a `MainActivity` from `Oturum.anaEkran`, select the authorized-persons tab with `Oturum.menuSec` and `R.string.nav_title_yetkili_kisiler_bottom`, find `YetkiliOlduklarimFragment`, and click the `R.id.yetkiliOlduklarim` view on Fatma's row. After answering yes with `evetDe()`, a confirmation dialog appears whose text contains "adına işlem yapacaksınız." That gives me the last moment before the app fetches Fatma's details, so that is where I invalidate the token. Then I confirm the dialog with `Oturum.evet` so the fetch runs against a dead session.

The timing matters. If I break the token before tapping the row, the failure could come from an earlier call and the test would pin the wrong thing. Putting the token change between the dialog appearing and its confirmation isolates the patient-info fetch, and I add a short comment saying why. After confirming, I check that the activity started from `main`, via `Oturum.baslatilan`, is `UyarilarActivity`. I also keep the two assertions that the model still says "Ayşe" and `getKendisiMi()` is true. The test's name changes to describe the relative's info failing and the user staying themselves.

For housekeeping, the test needs `android.app.Dialog` for the dialog handle. The imports for `AtomicReference` and `HastaBilgisiHelper` are no longer used in this file. I should confirm the `Oturum` helpers I rely on (`mesajBekle`, `evet`, `satir`, `liste`, `ekran`, `baslatilan`) behave as I expect. I should also check that the fake backend gives Ayşe a "Fatma" row in the authorized list.